The navigator proxy's intercept-page methods take parameters named i, s and s2. Nobody reading the proxy can tell what each argument is without tracing callers. The parameters should carry meaningful names that match the interface they implement, so the forwarding code is readable and harder to misuse.

InterceptPageNavigatorProxy forwards showInterceptPage and showInterceptPageWithInfo to its delegate when one is set. Its parameters are i, s and s2, which say nothing about meaning. The InterceptPageNavigator interface is being renamed at the same time to type, orderId and verifyCode, and to orderId for the info variant. The proxy should use exactly those names so the two read alike. This is a pure rename. The null-check on delegate, the argument order and the forwarding stay as they are, so there is nothing new to decide about behaviour or edge cases.

The same cleanup is going into the sibling proxies and their interfaces: AppLaunchProxy, NotificationSenderProxy, OrderEventProxy and DriverSessionProxy. So naming should be consistent across them, for example orderId everywhere it means the order. No test should change outcome. The main check is that arguments are still passed in the same positions, especially that orderId and verifyCode have not been swapped.